Several callback classes declare their parameters and casts through short alias names such as p5_2, q5_2, k1_2, p1_2, qf.a0_2 and c3.v_2. They hide real types like the Material 3 sheet and drawer state, sheet values, coroutine scopes and text field values. Reading a branch means jumping to an alias file to learn what a value is. The aliases should go, and every use should name the real type: SheetState, SheetValue, CoroutineScope, TextFieldValue, DrawerState, MutableIntState and so on. Behaviour must stay exactly the same. Only readability and navigation should improve.

In h2_2, a multi-branch callback class, values come in untyped through x1 and x2. Each branch casts them to what it needs. Branch 2 casts to c3.v_2 and compares its b and c fields against a state's value before writing. Branch 20 and the secondary constructor use qf.a0_2 for the scope handed to qf.c0_2.B. The else branch casts to p5_2 and checks q5_2.PartiallyExpanded before launching l3_2. These names are aliases. The alias file shows q5_2 = SheetValue and p5_2 = SheetState, and the qf file shows a0_2 = CoroutineScope. From its usage I take c3.v_2 to be TextFieldValue.

Type aliases add no runtime behaviour, so swapping each one for its target changes no cast and no call. This is a pure naming cleanup. I could keep the aliases and only add doc comments, but that leaves every reader still hopping files. The cleaner route is to delete the alias declarations: SheetValue, SheetState, DrawerState and SliderState in the material alias file, and a0_2 in qf. Then I import the real types directly. Deleting them also forces the compiler to find every remaining use.

That removal is the main risk. Every file that still mentions p5_2, q5_2, k1_2, k6_2 or qf.a0_2 has to change in the same step, or the build breaks. That includes ClickAction, UiContentLambda, UpdateComponents, and the B signature in c0_2, which now takes CoroutineScope. ClickAction also swaps p1_2 for MutableIntState, and the r.v_2 and r.c_2 types for FiniteAnimationSpec<Float> and Animatable<*, *>. UiContentLambda swaps z.q0_2 for PaddingValues. I still need to check that each of these really is an alias of the stated type. If one is a distinct class, the casts will fail at runtime rather than at compile time. A search across the whole project for the removed alias names is the final check.

No new behaviour means no new tests. The existing paths should still pass unchanged. Branch 2 should write only when b or c differ. Branch 20 should launch undispatched. The else branch should call partialExpand only when the PartiallyExpanded check returns true. A clean compile with the aliases deleted is the real guard.